The talent menu checks the wrong value when a player tries to learn a talent point. The character-level requirement is compared against the current map identifier instead of the character's level. As a result, whether a point can be learned depends on where the player stands, and the "level too low" message can appear or fail to appear wrongly. The menu header tint is also picked from an unrelated player field. Talent learning should be gated on the real character level, and the header colour should follow the player's chosen colour.

When a point is learned, the menu computes `cost` for a talent that has no effects list and is not yet full. The cost is (45 + 55 * (atk + def + 1) + 5) / 10, so it is 10 from zero points and 21 from two. It then requires `freePoints > 0`, `locked`, and `GameState.mapId >= cost`. The else branch that shows "Desculpe, não atender os requisitos do seu nível de personagem!" tests `GameState.mapId < cost` too. The comment above the check also names `mapId`. That is a map value, not a level. Both comparisons and the comment should use `GameState.level`. The formula and the other conditions stay as they are.

The header drawing has the same kind of fault. In both modes it indexes `GameState.tempItems1[... - 1].power` with `GameState.player.statusPage`, which is probably a page counter and not a colour choice. The intended index is `GameState.cursor.colorIndex`, so I use that in both places and keep the `- 1` offset. I still need to confirm that `colorIndex` is never 0 at this point, because that would index -1.

I am not adding a new level getter. The state object already carries `level`, and other screens are being moved onto their correctly meant `GameState` fields in the same way, such as `wallets`, `skills` and `specialItems`. The fix is to point each read at the right field. Other places that read `mapId` or `statusPage` expecting a level or a colour probably need a look too.

A test should set `GameState.level` below and at `cost` while `mapId` holds an unrelated value. It should check that learning is refused with the level message below the cost and allowed at it, using the 10-from-zero and 21-from-two thresholds. It should also check that a talent with no free points gets the no-points message first.